GameData calls the chosen car `startLevel` and the car display order `levelOrder`. Nothing about them relates to levels; they only choose which car image the menu shows and which car a game uses. The names mislead readers and should say what the values actually are.

Right now `GameData.levelOrder` is the array {4,2,3,5,1}. MenuScreen reads it to load the "car"+ii regions for the strip. `startLevel` holds the chosen car id. The car listener sets it on tap, ResetScrollTask sets it after a slide, GameLevel reads it to build the WiggleImage, and gameOver resets it to the first entry. Because of the names, comments end up saying things like "play begins at level 4" when they mean car 4. I could just add clarifying comments, but comments keep drifting. Renaming the fields to `carOrder` and `selectedCar` fixes the cause, and it is a plain rename with no behaviour change.

Every reader and writer has to move together. That means MenuScreen's loop and its carNames doc, the listeners, GameLevel, GameData's constructor comment, and the MenuTest/GameTest assertions. Other uses of the fields probably exist in files I haven't touched yet, and the compiler should flag them. The existing tests should keep passing unchanged in meaning. They check the wrap-around selection, that tapping a car starts the game with that car, and that the menu button resets the selection to the first entry.